When reading the menu file fails, the menu-loading methods in TotalMenuFragment, including loadPlainMenuItems, return null, so callers can crash on a null list. A failed load should give an empty list of menu items instead. The menu then shows nothing rather than breaking.

Right now two loader methods in TotalMenuFragment, one of them loadPlainMenuItems(String fileName), wrap their work in a try/catch. When an exception happens they log it through LogHelper.logError with logTag and then fall through to return null. Any caller that iterates the result or asks for its size probably hits a NullPointerException. Checking every call site for null is an option, but it spreads defensive code around and a new caller can easily miss it. Returning an empty ArrayList at the single fallthrough point gives callers one contract: they always get a list.

The catch blocks and their logging stay as they are, so failures are still recorded. I should still look over the callers for explicit null checks. Those checks become dead code but do no harm. A caller that treats null as "load failed", as distinct from "no items", would lose that signal and needs a review. A test should feed a missing or malformed file and assert the result is non-null and empty.